The test helper that opens the activity list can return before the fresh activities have arrived. The PartnerListWindow survives between tests, so its rows may still hold the previous test's data and look ready. Tests that use it then read stale rows. The helper should wait until the rows reflect the current request's reply.

Today openActivities taps btn_cbgs on the MainHud and then btn_1 on the SlotPanel. It then waits until the list is attached, the first row of list_acts exists, and no screen layer is active. Because the window persists across tests, an earlier test can leave it attached with rows already filled in. In that case the wait passes at once, on the old data, before this reply lands. I can't simply wait on attachment or on a row being present. What changes with a new reply is the rows' data, so I compare row 0's tag instead.

Before tapping, I record row 0's tag, or null if there is no row. The await then also requires that tag to be a different object from the recorded one, compared by reference. That relies on a new reply probably always creating fresh tag objects. It also holds on a first run: the saved tag is null, so any real tag satisfies the check. The existing scroll reset stays as it is, and I only reword its comment. A test should confirm that a second open does not pass until new rows have arrived.